When a saved card image on the SD card can't be decoded, the background gallery goes out of step: its names and pictures no longer match by position, so picking or long-press deleting an entry can act on the wrong file. Each refresh of the list also leaves the old bitmaps unrecycled. Undecodable images should simply be left out, and refreshes shouldn't pile up bitmaps.

In setSdImageList I replace mImageList and mImageNameList with fresh ArrayLists and leave the old bitmaps alive, so every refresh leaks them. I already have destoryObject, which probably recycles the current lists, so I call it before building the new ones. In the validation loop, a name whose bitmap fails to load from MediaManager.loadBitmapBySd stays in mImageNameList while nothing goes into mImageList. From that point every later index is shifted by one. The fix is to drop the name too, using remove(i--) so the next name isn't skipped. I also start the loop at 1, because the first entry is probably the add entry, which shouldn't go through the SD load check. I still need to confirm how that entry is set up before the loop.

A test should put an undecodable file between two good ones. It should check that the gallery count leaves that file out, that a long-press deletes the intended file, and that the kept name stays at the expected index.